When this screen is stopped and started again, the window flag it sets while visible can stay on after the user leaves. Each start re-reads the flag, now set by the screen itself, and mistakes it for the window's original state. Leaving should restore the original state.

In onStart the fragment reads the window's current flags, masks them with a field it looks up by name, and stores the result in `Proguard`, whose name is unclear but which records whether that flag was already set. On a later start, the screen's own earlier setting has usually turned the flag on. Plain assignment then overwrites the first observation with "already set", and the cleanup that relies on `Proguard` probably leaves the flag alone. I should confirm how the stop path uses that value.

I want the first observation to win for the lifetime of the view. Starting `Proguard` at -1 (all bits set) and folding each new reading in with AND does this. Once a start sees the flag cleared, the value stays 0 no matter what later starts see. A separate "already recorded" boolean would also work, but AND-ing keeps it in one field. The value has to go back to -1 in onDestroyView, so a recreated view measures afresh instead of inheriting stale state. A test should cover two cases: start, stop, start, then leave with the flag initially unset, expecting it cleared; and the same sequence with the flag preset, expecting it kept.